The zero-argument callbacks in the UI layer use a project-specific action interface (functions.Action0), and in one place a different actions.Action0. Other parts of the code expect the standard Kotlin function types, so these callbacks don't fit together without casts that only work by accident. Every no-argument callback, including ToggleActionLambda's kind-1 onClick, should use kotlin.jvm.functions.Function0, so callbacks can be passed straight through to composables.

ToggleActionLambda holds one captured object whose meaning depends on kind. For kind 1, the constructor takes an Action0 onClick. In invoke that object is cast back to Action0 and passed to ToggleRowKt.ToggleRow. Neighbouring classes such as LannoRoRow, DragThresholdCheck, PeriodSelectAction and CompleteOnboardingAction are moving to Function0. If ToggleRow and the callers switch too, an Action0 cast here would fail at runtime or stop compiling. I'll change the import, the kind-1 constructor parameter and the cast in invoke to Function0. The field Javadoc needs the same update. Kinds 0 and 2 (DrinkTheme, ToggleColors) stay as they are.

I'm replacing the type rather than writing adapters that wrap one interface in the other. Adapters would keep two parallel types alive and add allocations inside composition. Other files still need checking: ToggleRow's signature, every site that builds a kind-1 ToggleActionLambda, and anything else still importing functions.Action0 or actions.Action0. A test should build a kind-1 lambda with a Function0, invoke it through a composer, and confirm ToggleRow receives that exact callback without a ClassCastException.